The monthly bill detail screen reads its bill data from a model whose fields still carry product-card names. The business number sits in "subtitle", the status message in "size", the amount in "originalPrice", current and total periods in "stock" and "sales", the bill type in "color", the goods name in "imageUrl" and the image path in "category". Comments have to explain the mapping at every use, and it is easy to wire a field to the wrong view. The model and every screen that reads it should use names that say what each value is, with no change to what the user sees.

The detail activity takes a ProductInfo from the intent extra "creditSeedBill" and copies it into string fields. getSubtitle() becomes the business number, getSize() the status message, getOriginalPrice() the money, getTitle() the type name, getStock() and getSales() the current and total periods, getColor() the type and getImageUrl() the goods name. The image string starts empty. Later, when the contract detail reply arrives, the same mismatched getters refresh the business number and goods name, and getCategory() supplies the image. None of this is wrong at runtime. The problem is that the names say nothing about the data, so the code relies on comments like "getImageUrl() fills the goods name", and the periods comment has to explain that "stock 3 and sales 12" means "3/12".

I want to rename the fields and accessors in ProductInfo to match the JSON keys that BillRepository reads: typeName, businessNo, goodsName, imgPath, money, nowPeriod, periods, billId, type and statusMsg. price stays as it is. I considered keeping the old getters as aliases or adding a bill-specific wrapper. That would leave two names for each value and keep the confusion alive. A straight rename is mechanical, and the compiler will flag every caller I miss.

In this activity I swap each getter for its renamed counterpart, delete the comment that justified the odd mapping, and reword the two that remain so they name getImgPath() and nowPeriod/periods. The behaviour must stay exactly the same: same order of assignments, same empty initial image, same "now/total" periods string, same guard on a non-null, non-empty image before imageLoader runs. Other code has to follow. BillRepository writes the public fields directly, the current-month adapter reads typeName, the late-fees screen reads the business number, status and money, and two click paths compare getType() to "late_fee". rating becomes billId. Because the field names change while serialVersionUID stays the same, any ProductInfo serialized under the old names probably won't restore its values. Intents passed within a running app should be unaffected, but anything persisted between runs still needs a look.

The existing CreditBills test is what should hold this down. It should still show "5/12" for the periods and the goods name "小米手机4 16G" once the reply lands, and the image path read back through getImgPath() should match the value the server sent.